Tests and game code that walk up the widget or game-object tree still have to cast the result of getParent() before calling container methods such as getWidget or removeChild. These casts are noise, and the parent accessors should be usable directly without them.

In this test, expanding the materials node is done by taking the parent of the "nodeMaterials" widget returned by PopupsByTouchTest.shown, casting it to Panel, and tapping its first child with getWidget(0). That cast, and the Panel import it needs, exist only because getParent() is probably declared with a type too broad to offer getWidget. The same cast appears in many other tests that expand tree nodes, and in LevelAsset there is a matching (GameObject) cast on a runtime parent.

I plan to have getParent() return the concrete container type, probably a covariant or generic return on Widget and GameObject, rather than adding a helper that hides the cast. With that, each call site drops its cast, and the unused Panel import goes away here. The Panel import has to stay only where Panel is still named for other reasons. That return type still needs a check wherever a parent might legitimately be some other kind of widget. The behaviour of these tests stays the same: they should still tap the first child of the node's parent and then select "gold", and they should still compile and pass with the cast gone.